The file manager has no way to show the recycle bin or the hidden zone as pages of the main activity. The storage analyzer's recycle-bin card should open the activity straight onto the recycle bin. The hidden zone, once its PIN is entered, should likewise appear as a full page in place of the home page or file list. Back from either page should return to the home page rather than fall into file-list navigation. Switching pages must never leave two of these views visible together, because users cannot reach deleted or hidden items otherwise.

Right now `setPageType` knows only two fragments. It shows `homePage` and hides the file list for `PageType.HOME_PAGE`, and otherwise hides the home page and shows the file list. `openIntentPath` reads only `FileOpener.EXTRA_PATH`. `onBackPressed` closes a search and then treats everything else as home page or file list. So an intent from the analyzer card has nowhere to land, and a recycle-bin or hidden-zone page would have no back handling.

I'll treat the two new pages as fragments kept under a tag, not as extra children in the layout. `PageType.RECYCLE_BIN` and `PageType.HIDDEN_ZONE` carry a fragment tag through `getFragmentTag()`, and that enum probably still needs checking so that ordinary types return null. A new helper, `showTaggedPage`, runs inside the same transaction as the existing show/hide logic. For the requested type it adds the fragment to `R.id.main_content` on first use, as `FileOperationFragment` or `HiddenZoneFragment`, and later just shows it. Every other tagged fragment that exists gets hidden. Because this runs for every page type, going back to the home page or the file list also hides both tagged pages. In `setPageType` a tagged type hides both the home page and the file list. Adding lazily avoids building and listing the storages for pages the user never opens. Both fragments reload in `onHiddenChanged(false)` and on first creation, so the show/hide approach keeps their contents current.

For the intent, I'll read a page name from a new "page" extra and turn it into a `PageType` by its enum name. I do this before the path check, so a path extra still wins and ends on `NORMAL_SEARCH` with the folder scanned. The analyzer card, elsewhere, has to put the name `RECYCLE_BIN` into that extra. I'll set the title for a tagged page in the helper, since the branch in `setPageType` for tagged pages doesn't set one.

In `onBackPressed`, the tagged-page check goes after the search close and before `isFileListPage()`. Back on the recycle bin or hidden zone then goes to `HOME_PAGE` instead of walking folders. The existing calls that follow, `homePage.refresh()` for the home page and `invalidateOptionsMenu()`, still run, so the recycle bin's own options menu updates when it appears or goes away.

A test should launch the activity with the page extra set to the recycle bin and check that the recycle-bin fragment is visible while the home page and file list are hidden. It should check that back returns to the home page with the fragment hidden. Opening the hidden zone after the recycle bin should leave only the hidden zone visible. The round trips of delete/restore and hide/unhide, including the PIN step, belong in a test that drives these pages from the launcher.